When the user opens File > New > Folder in the explorer and presses Escape while typing in the folder name field, the dialog should close, just as it would after cancelling. Nothing currently checks this, so a regression in keyboard dismissal could slip through unnoticed. A GUI test should pin the behaviour down.

The existing folder-creation test in ExplorerEditTest opens the Folder dialog, types "Racks" into the first JTextField and goes on from there. It never checks how the dialog behaves with the keyboard. The case I care about is Escape pressed while focus sits inside the name text field. A text field can consume keys before any dialog-level binding sees them, so Escape on the dialog itself is not the case worth testing. I'll add a short preamble before the existing steps. It opens the dialog, waits until the name field actually owns focus, then dispatches a KEY_PRESSED VK_ESCAPE event to that field on the EDT. Last, it asserts that the dialog is no longer showing.

Waiting for isFocusOwner matters. Without it the event could reach a field that has no focus yet, and the test would pass or fail for reasons unrelated to key handling. Sending the event directly to the field and not the dialog is the whole point of the check. After Escape closes the dialog, the original flow reopens a fresh one, so nothing else in the test needs to change. The KeyEvent import has to be added.